In the send dialog, picking a text template does not work as expected: the template handler sits in the command menu instead of reacting when the choice changes. Also, when no template parts are chosen, the sent text ends with a stray ')' where the opening '(' was. The text should come out clean.

Right now the dialog hands a TemplateCommand to addCommand. Since it can be passed to setItemStateListener, it is an item state listener. Its job is probably to react when templateChoice changes, so registering it as a menu command is the wrong hook. I will register it on the form with setItemStateListener and leave the other commands (back, save, template) as they are. I still need to check that the form passes ChoiceGroup changes on to that listener.

When the text is built, a '(' is written and then each selected template entry is appended with a trailing comma. The last character is then always overwritten with ')'. If no entry is appended, that last character is the '(' itself, so the text ends in a lone ')'. I will check the last character first. If it is '(', I shorten the buffer by one. Otherwise I replace the final comma as before. A test should cover both cases: no entries gives text with no parentheses at all, and one or more entries gives text closed by ')' with no trailing comma.